The transaction search menu extension item binding, like several sibling binding classes, does not fit the standard data binding contract. Its constructors take a binding component typed as an unclear `b`, not the androidx `DataBindingComponent`. The class also lacks the `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass needs. The bindings should compile against androidx data binding and inflate through the normal path like any other layout binding.

Today `TransactionSearchMenuListExtensionItemViewBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses `b` as the type of `bindingComponent` in both the public constructor and the private one. That value is passed straight on to `mapBindings` and to the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent`, so the type should be that. The class passes 0 as the local field count to `super`, and it declares no variables. It still has to implement `setVariable` and `onFieldChange`, which are abstract on `ViewDataBinding`. Without them the class probably does not compile.

I'll switch the import and both constructor signatures to `DataBindingComponent` and keep everything else as it is: the two binding slots, the cast of slot 1 to the recycler view, and `mDirtyFlags`. For a layout with no variables, `setVariable` returns true unconditionally, and `onFieldChange` has an empty switch that returns false, since no observable fields are registered. The class's existing closing brace now closes `setVariable`, so I need to be careful with the braces at the end of the file. The same fix goes into the sibling bindings: the cards pager, card viewer, cards lobby, debit date step 3 and pager content. A test should inflate the layout with a null component and check that the recycler view field is populated. It should also check that `setVariable` returns true for an arbitrary id and that a rebind runs without error.